The ad loader keeps the request only as `params`, but the network adapters expect to reach it as `config`. Adapters need the loader to expose the same AdConfig6 request under the name they use, so they can read request settings without casting or renaming.

Today the AbstractAdLoader constructor stores the incoming AdConfig6 in `params`, which is probably declared in EventTask, and it copies a few values such as cacheDuration and ttl into its own fields. The adapters probably refer to the request as `config`. One option is to rename `params`. I don't want to do that, because the parent class and other code probably depend on that field. So I add a public `config` field of type AdConfig6 next to the other request-derived fields, assign it in the same statement as `params`, and update the comment to say the two are the same object.

There are edge cases. Both fields must always point to the same instance. If anything later reassigns `params`, `config` goes stale, so I still need to check for such writes. The adapter subclasses also need a look, to switch them over to `config`. A test should build a loader and assert that `config` is the same object as `params` and as the argument passed to the constructor.